This assistant-contact dialog fragment refers to the AndroidX lifecycle, Kotlin runtime and view-binding types it uses through short, unclear names such as b0_2, q0_2, w0_2, Intrinsics.b, Reflection.a and LazyFactory.G. Calls like accountInfo.e(...) or api.f(...) cannot be read or checked without tracing each alias back. I want the fragment to use the standard library types and method names directly, with unchanged behaviour, so it is readable and consistent with the other fragments being moved to the standard names.

The fragment builds its CreateNoteViewModel lazily in the constructor. It resolves an owner through a Lazy with LazyThreadSafetyMode.NONE and passes that owner to OwnerViewModelLookup and DefaultFactoryLookup. In initViews and the state methods it checks the binding for null before each access, and it observes account info as LiveData. All of this already works. The trouble is that the types appear as w0_2, b0_2 and q0_2, and the calls appear as Intrinsics.b, Intrinsics.d, Reflection.a, api.f and accountInfo.e. A reader cannot tell that these mean checkNotNull, getOrCreateKotlinClass, Retrofit-style create and LiveData.observe. Sibling fragments such as the tag picker, note editor and note info screens are being moved to the real AndroidX and Kotlin names, so this one should follow.

Most of the work is one-to-one renaming. w0_2 becomes ViewModelLazy and b0_2 becomes LiveData. The eh, ng, e5 and f5 imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and androidx.viewbinding.ViewBinding. The method calls follow: checkNotNull for each binding access, checkNotNullExpressionValue for the getResources result with the same "getResources(...)" message, getOrCreateKotlinClass for the view model class, create for the NoteApi service, and observe for the account info subscription. None of these changes what runs. They only let the compiler and a reader see the real API.

The constructor needs more care. q0_2(17, this) and q0_2(18, ownerProducer) are small function objects selected by an index. From how they are used, 17 probably just returns the fragment and 18 probably invokes the producer it wraps, which is the usual owner-producer shape for a lazily resolved view model owner. I should confirm those two branches before relying on that. I would rather write them as a Function0 lambda returning this and a LazyKt.lazy lambda that calls ownerProducer.invoke(), so the intent is visible at the call site. The other option is to keep the indexed q0_2 class, which the tag picker still does for now, but that keeps the meaning hidden. NONE stays, because the existing comment says access is assumed to come only from the main thread, and I do not want to change synchronisation as part of a rename.

Several things stay as they are, because giving them proper names is a separate job: MathUtils.a0 and MathUtils.H, the field names on DialogBuilder (b and c), getKindleBinding().e(...), OwnerViewModelLookup with indexes 12 and 13, DefaultFactoryLookup with 8, and the binding view fields such as c, e, f and h. I must also check that UiHelpers.newViewModelFactory is declared to return ViewModelLazy, since the field type now says so. I must check that the object behind ApiHolder.api exposes create, and that LiveDataObserverAdapter implements the androidx Observer that observe expects. If any of these still uses the old alias types, compilation will fail and will point to them.

For edge cases, the null checks keep throwing if the binding is read after the view is destroyed, exactly as before. The observer stays tied to the fragment's lifecycle through observe(this, ...), so it still stops delivering when the fragment is gone. The view model lazy still resolves only on first getValue(), so creating the fragment does not create the view model early.

A test should confirm that the fragment still gets the same CreateNoteViewModel instance across accesses. It should confirm that the account-info result still reaches AssistantClickHandler through the observer, and that refreshBindingState and the shown and added states still switch visibility and text as before. A simple build check that nothing still imports the old alias packages is also worth having.